Deep-link handlers check URI path segments through a scattered mix of helpers with different names and call shapes. This handler uses a static helper object. The path-segment checks should read the same way across all handlers, and each handler's matching behaviour should stay unchanged.

RoundFilterTracker's canHandle accepts a URI only when "collections" is the segment at index 0 and there are exactly two path segments. It does this through UriPaths.hasSegment and UriPaths.segmentCount. Its handle reads segment 1 with UriPaths.segmentAt and returns early when that is null. The other handlers do the same thing under many different names: ciq_/cio_/cip_, hasPathSegmentAt, isPathSegment, hasPathSegment, matches, matchesSegment. That makes them hard to read and compare. The project is standardising on Uri extension calls named matchesPathSegment, getPathSegmentCount and getPathSegment. So I move this file onto those, using a receiver call instead of passing the uri as an argument.

The behaviour has to stay identical. I am assuming the extensions give the same results as the old helpers. That includes getPathSegment returning null when the index is out of range, because the early return depends on it. That still needs a look. A test should pin down three things: "collections/x" matches, while "collections" and "collections/x/y" do not. It should also check that handle passes "x" to openCollection, and does nothing when segment 1 is missing.